The cue decoder's precondition checks go through a general-purpose helper named Checks. That helper belongs to the app's Kotlin-interop code, not to the player library the decoder is built on. Elsewhere in the project, those same Kotlin-style null and equality checks are being moved back to their proper home. The decoder should use the player library's own assertion utilities for its state and argument checks. Then it depends only on the library it plugs into, and its misuse checks (released, wrong state, foreign buffer, event index) keep failing loudly, with the same meaning they have now.

BundleCueDecoder implements CueBufferDecoder and guards each entry point with a precondition. flush, dequeueInputBuffer and dequeueOutputBuffer require that the decoder is not released. queueInputBuffer additionally requires state 1 and that the buffer passed in is the decoder's single inputBuffer. The output's getEventTime accepts only index 0. The path that returns an output to availableOutputs checks two things: the deque held fewer than 2 entries, and this output is not already in it. All of these call Checks.checkState or Checks.checkArgument.

The trouble is where those calls point. Other files are switching their Kotlin null and equality helpers (checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException) to Intrinsics. That suggests Checks has been serving two unrelated roles. This file already imports com.google.android.exoplayer2 decoder and text types, and that library provides Assertions with checkState and checkArgument overloads that take a boolean. So the natural home for these guards is com.google.android.exoplayer2.util.Assertions.

I could keep Checks alive just for this file, or route these checks through Intrinsics. But Intrinsics covers Kotlin null and equality handling, not general state and argument assertions. Assertions is the library-native choice and matches the exception types the player already expects. I'll add the import and swap each call, leaving the conditions exactly as they are. That includes the `^ true` negations, the `size() < 2` bound and the `n == 0` index check. No behaviour change is intended.

One thing needs a look: whether the Assertions checks can be turned off in release builds, so that a failed guard returns silently instead of throwing. Some library assertion helpers do this. I'll confirm what the version in use does before relying on it. I also need to make sure no other Checks call remains in this file and find out what still uses Checks elsewhere. Tests should pin the misuse cases. Calls after release should throw IllegalStateException. queueInputBuffer should throw IllegalStateException when the state isn't 1 and IllegalArgumentException when given a different buffer. getEventTime with a nonzero index should throw IllegalArgumentException. Releasing an output twice should trip the argument check. One normal dequeue, queue, decode and release cycle should still succeed.